In TrustDeedTab, and likewise in AdvancedTrustDeedTab, the code that reads the cached deed list from preferences and hands it to the adapter is written out twice: once during setup when caching is on, and again in setCacheEnabled. The two copies can drift apart. The cache-restore behaviour should live in one place in each tab, with nothing visible to users changing.

Today, when cacheEnabled is true during setup, the tab reads the string stored under TradePrefKeys.prefKey(cacheKey) through UserPrefs, with an empty default. It parses that string with Gson into an ArrayList<TrustDeed> using an anonymous TypeToken and passes the result to adapter.setDeeds. setCacheEnabled does the same work, inline and in a more compact form, when caching is switched on and adapter.count is 0. Both copies do the same thing, but any future fix, such as handling an empty or corrupt cache string, would have to be made in both. AdvancedTrustDeedTab repeats the pattern in its cacheEnabled setter.

I will pull the read, parse and setDeeds steps into a single private helper in each tab and call it from both places. I am keeping a small private method in each class rather than adding a shared base or utility, because the two tabs carry their own context, cacheKey and adapter. The guards stay at the call sites: the cacheEnabled check in setup, and enabled plus the empty-adapter check in the setter. A Gson parse of the empty default probably still yields null, as it does now. A test should confirm that both paths load the same cached deeds, and that turning caching on while the adapter is not empty does not reload.